Several utility methods in DateUtil, and similar helpers elsewhere, assign a result to a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The methods should return the expression directly with identical behaviour.

In DateUtil the formatting method builds a fresh SimpleDateFormat, formats the date into a local dateStr, and returns that local. getTime declares sDate as null before the try block, assigns the parsed Date inside it, and returns it. The extra local adds nothing. In getTime it is worse, because the null initialisation suggests a null return path that does not exist: any Throwable from Long.parseLong becomes an OpenApiException with Data_Invalid. I will return the expressions directly. The per-call formatter stays, since SimpleDateFormat is not thread-safe, and the try/catch and its message stay as they are.

The same pattern appears in ApiDataUtil, CacheUtil, SoapUtil, DataUtil and OpenJsonUtil, so I am cleaning those in the same pass to keep it consistent. Behaviour must not change. Tests should pin down that a valid epoch-millisecond string gives the matching Date, and that null, blank or non-numeric input still raises Data_Invalid.